The toast helper that the app uses for short confirmations (subscribed, comment posted, deleted, liked, offline) has an unclear name, ToastUtils2. The trailing "2" hints at a second variant without saying how it differs. The helper should have a name that says what it does, so readers of these callbacks, fragments and activities understand it. The toasts should look and behave exactly as before.

Right now every caller imports com.ralrenia.cache.utils.ToastUtils2 and calls its static show with a Context and an already-resolved string. Examples are ProductSubscribeCallback's subscribe/unsubscribe branches, MineFragment's sign-in and gift messages, the comment callbacks, and the Kotlin ActionDispatcher's offline check. The helper probably keeps a single toast on screen rather than stacking them, so I'm giving it the name SingleToast in the same package. I keep the show(Context, String) signature so each call site changes only its import and its class reference.

I could leave a deprecated ToastUtils2 that forwards to the new class. I'd rather not, because that leaves two names for one thing and keeps the confusion alive. All conditions around the calls stay as they are: the isAdded guard in CollectFolderCallback, the offline-only branch in ActionDispatcher, and the ternary string choice in ActorFollowObserver. The helper's own source and any references I haven't touched still need a look, including both Java and Kotlin files. The main check is that everything compiles. A test should confirm that each action still shows the same string resource once.